The click handlers for login, platform login and the permission request still read static values from places that are being consolidated. The permission list on the permission page is being renamed, and the scattered init-key reads now share one source. This file has to follow, or it stops compiling and the three click paths break.

ClickAction reads a static at the start of three branches. In the phone-login and platform-login cases it reads LoginScreen.flags into a local `flags`. In the permission case it reads PermissionPage.permissions into a local list before it clears `state` and calls requestMissingPermissions. These locals look unused, so the reads probably only force class initialization. I keep each read and point it at the new home rather than dropping it, because dropping it could change when that initialization happens. The shared UiDefaults.initKey replaces the per-screen flags, which matches what PaymentSelectAction and StateObserver switch to. PermissionPage.permissionItems replaces the old list name, which matches ResetAction, PermissionFlowLambda and ProductDetailContent.

Nothing else in the branches changes. The consent check on `state`, the toast, resetState in the platform case, and the order in which state is set to false before the permission request all stay as they are. A test should pin down three things. With consent false, only the toast appears and no login task starts. The platform branch calls resetState first. The permission branch clears state before requesting.